When push is started, the driver gets no persistent sign of whether the push link is up. Nothing keeps the link alive in the foreground, and the rest of the app hears nothing about the state. Starting push should bring up a foreground notification that shows the current link state, such as "Online: receiving orders" when connected. The app should also broadcast that state so other components can react to it.

PushManager's start path calls `client.startPush()` and sets `PushSdk.isEnabled`, then logs. Nothing ever raises a notification. PushConnStateNotification already knows how to show a state as the foreground notification and send the connected broadcast, but nothing calls it on start. So I'll add a small Service, PushConnService, that on each `onStartCommand` asks `PushClient.getClient().isConnected` and passes 1 or 0 to `PushConnStateNotification.show`. It returns START_STICKY and cancels all on destroy. PushManager starts it right after setting `PushSdk.isEnabled`.

I reuse the notification class rather than build a notification inside the service, so its transition logic and broadcasts stay in one place. That class and DefaultPushNotificationProvider also need fixing so they compile against the APIs this module uses. The Apollo toggle should use `allow()`. The provider should fetch the flavor config through PushConfig and call the getter methods. In `createDisconnectedNotification`, `pushOfflineTitle` has no getter, so it falls back to the disconnected title; that probably needs a check.

The test registers a receiver for connected and offline actions via BroadcastHelper, then builds and starts the service and idles the looper. It asserts the foreground notification text is "Online: receiving orders" and that only ACTION_PUSH_CONNECTED arrived. That relies on the test setup already having the client connected.